The open-source DI module has no definitions for SettingsNavigator, PushTokenManager or ConsentService, so anything that injects them fails at resolution time. All three should resolve from this module, so the settings and consent/push features work in this build.

Today the module registers things like Tracker and OwnerItemsMapper, but not these three types. SettingsNavigator has a plain constructor, so factoryOf is enough. The other two are built by existing Function2 factories, ContextAwareFactory and AggregateServiceFactory. Each takes the scope and parameters and returns Any, so I invoke them inside a factory block with (this, it) and cast to the target type. AggregateServiceFactory builds an OptInStateRepository from four scope lookups, one of them PushTokenManager. Registering PushTokenManager here is therefore a prerequisite for ConsentService, not just a convenience. Its comment says a new repository is made on every call, so factory scope matches that. If sharing is ever needed, it has to come from outside, for example by switching to single.

The OptInStateRepository constructor parameters are being renamed alongside this (coreApi, firebaseTokenProvider and so on). The named arguments in AggregateServiceFactory have to follow, or it won't compile. ServiceProvider, NotificationController and PreferenceStorage still need checking to confirm they are bound elsewhere. The casts are unchecked until runtime. A test should resolve SettingsNavigator, PushTokenManager and ConsentService from a started graph, for example through a module check. That would catch both missing dependencies and a ClassCastException if the factory output doesn't implement the expected interface.